The maintenance payment screen has drifted from the code around it. The view model now reports outcomes, both failures and the fetched web top-up URL, through a single effects stream, but the screen still listens only for errors, so the top-up page never opens. The screen also no longer matches the renamed layout views, base-class API and model types. Tapping the expand icon or the card image should open the barcode detail for the current card, not the in-app top-up or a full-screen card. Errors should use the newer error alert dialog.

Right now the fragment collects `viewModel.errorChannel` and shows a dialog for each error. The view model, though, sends `MaintenancePaymentResult` values into its effects channel. That includes `Failure(result.error)` when the charge web info URL request fails, and presumably a success that carries the URL. No one consumes those, so the flow that starts from the Confirm destination does its work and the result is dropped. I'll collect `viewModel.getEffects()` with `receiveAsFlow()`. On `Failure` it shows the error dialog with `appError`. On `WebInfoUrlSuccess` it hands the URL to the injected `UriResolver`. I'm renaming that field to `uriHandler` because it now acts on URLs instead of only resolving deep links. Because this is a channel read through `receiveAsFlow`, each effect reaches exactly one collector, which is what a one-shot open-this-page event needs. If `MaintenancePaymentResult` is sealed, as it probably is, the `when` stays exhaustive, and a new variant will force a decision here.

The expand icon and the card image currently call `navigateToInAppTopUp()` and `navigateToFullScreenCard()` on the view model. Both should now open the barcode detail. That screen needs `BarcodeArgs` built from the card's barcode and card-number image URLs. Those URLs already sit in `uiStateFlow.value.content?.pass?.card`, and the fragment already holds `mainNavigator`. So I'll add one small private helper that reads the current state and calls `mainNavigator.navigate` with the maintenance-payment-to-barcode-detail direction. I could add another view model navigation method to match the existing ones, but that would only route the same state back out through a second hop. Reading the value at tap time also means the most recently loaded card is the one used. I'm passing `false` as the third `BarcodeArgs` argument. Its exact meaning needs a check against `BarcodeArgs` before I rely on it.

The main edge case is missing data. Before the pass loads, or when the card lacks either `barcodeImageUrl` or `cardnoImageUrl`, the tap must do nothing rather than navigate with half the arguments. I'll guard on both URLs being non-null. The click handlers stay on the throttled listener, imported under the old `setOnSingleClickListener` name so the call sites read the same, which keeps a fast double tap from pushing two destinations.

Several other things have to change so this compiles. Every binding reference moves to the renamed ids, for example `imgReload` to `reloadButton`, `imgMajicaCard` to `majicaCardImage`, `canPayContain` to `canPayContainer`, and the text views lose their `text` prefix. The clock becomes `dateTime.startClock`. The base class now expects `navigationManager` and `navState` as properties, and the nav controller is read as `mainNavigator.navController`. The pass information exposes `majica1`, so `Majica1` is imported under the `Majica` alias and the rank `when` branches stay as they are. `LoadResult` comes from `app.loader.Result2`, so the generic `Success` and `SuccessResult` checks need star projections. `showErrorDialog` moves to `showErrorAlertDialog`, filled from `errorMessageFor`. Since the analytics screen-id choice reads `canPayContainer.isVisible`, that rename has to be consistent, or the fragment would not compile.

The reload gating, the cooldown alpha of 0.5, the conflated toggle flow and the expiry-date formatting stay as they are apart from the view names.

Tests should pin down a few behaviours. A `WebInfoUrlSuccess` effect must resolve exactly its URL, and a `Failure` must show the error dialog. Tapping the expand icon or the card with both image URLs present must navigate to barcode detail with `ImageUrl` wrappers for both URLs in order, while a missing URL must leave navigation untouched. Finally, the charge button must still call `navigateToCharge()`.